Opening a chat invite link should show a sheet that previews the chat, with its title and member count, some explanatory text, action buttons with icons, a list of users, and a way to join. Today the shared settings list adapter cannot draw the row kinds such a sheet needs: it has no views for a sheet head, plain text lines of two sizes, icon buttons, a nested list or a user row. Without them the invite link preview cannot be built from the same list machinery the other screens and popups use, so users get no preview before joining.

Right now SettingsAdapter builds each row in onCreateViewHolder by switching on the view type. It knows footers (42), media cells (40) and the other cases already there. onBindViewHolder handles a few special types early, then tags the view with its item and hands it to the general bind. The sheet I want for invite links needs six row kinds that none of those cases cover: a head (132), text at two sizes (100 and 28), an icon button (4), a nested list (58) and a user row (59). Any of those types would currently reach the general create and bind paths, which have no handling for them.

I'll give each type its own view in the create switch: ActionItemView for the head, a ProgressStyle text view built with callback.client for both text types, IconItemView, a RecyclerView with a vertical LinearLayoutManager, and UserItemView. The two text types share one view class and only differ in size, 13 for 28 and 15 for 100, with 16dp by 8dp padding. I could put these types into the existing bind, but that method probably makes assumptions these views don't meet. Keeping them in a separate bindSheetRow, reached by an exact check on the six types, leaves the existing bind path alone and keeps the casts in that method safe. Its default branch can then assume UserItemView, because only 59 gets there.

bindSheetRow sets the tag first so click handlers can read the item. It sets the id to the item's id, or View.NO_ID when the item has none, so a recycled row doesn't keep a stale id. Icon rows get their text, icon and the owner as click listener from the adapter itself. The hook then lets a sheet tint or adjust the row. User rows also get the owner as listener. The head, text and nested list are left to overridable hooks: bindActionItem, bindTextItem (which sets the item's text by default), bindRecyclerView and bindItemView. One thing to watch is that bindIconItem is now overloaded, once for IconView and once for IconItemView. A subclass must override the right one or its code will quietly never run. The head row gets no click listener here, which is what I want for a title block.

Other code has to change alongside this. PopupController needs the aliases a sheet is written against: createView, setSettingsAdapter, setLayoutManager, updateContent, dismiss, getPosition. ChatHandler needs to take an invite link String, check it and show the sheet, with join calling JoinChatByInviteLink. The new view classes need to exist. getPosition gives NO_POSITION for a row not yet attached, so sheet code should use the position passed into the bind hooks.

A test should pin down that each of the six types creates the expected view class. It should check that the text types get the right size, that an item with id 0 leaves its view at NO_ID after reuse, and that types 4 and 59 get the owner as click listener. It should also check that the default bindTextItem shows the item's text and that other view types still go through the old bind.